Several `SqliteManager` methods fail when a value contains an apostrophe: selecting by two or three conditions, updating by two conditions, and deleting. A configuration named something like `mon'eda` can be inserted but then cannot be found, updated or removed by that name. The query errors out, and the caller just gets null or false. These methods should accept any text value, apostrophes included, and match it literally, as the other paths already do. `SqliteManagerTest` should cover these cases with quoted names, including deleting a row by a name that contains an apostrophe.

Today `seleccionarUnoConDosWere`, `seleccionarUnoConTresWere`, `seleccionarConDosWere`, `actualizarConDosWhere` and `borrar` build their SQL by wrapping each condition value in single quotes and passing the string to `stmt`. An apostrophe in the value ends the literal early. SQLite then rejects the statement, the catch block logs it and closes the connection, and the method returns null or false. The current test never hits this. It filters on `moneda`, which has no quote, and deletes `l'impresora` by its id rather than its name. The quoted value only reaches insert, `seleccionarUno` by id and `actualizar`, which the existing assertions suggest already cope with quotes.

I could escape values by doubling apostrophes before concatenating. That is easy to miss in one of the many methods and leaves the quoting rules spread across string building. Instead I'll prepare each statement on `conexion` with `?` placeholders and bind the values with `setString`. Table and column names still have to be concatenated, because placeholders can't stand in for identifiers. Those come from the calling code, not from stored data. The update keeps its existing `camposAtualizar` assembly for the SET part, and only the WHERE values become bound. The single-condition `borrar` and the two-condition `borrar` get the same treatment.

In the test I'll rename the second row to `mon'eda` and push that name through every multi-condition select, the update with two wheres, the three-condition select and the two-condition delete. I'll also delete the first row by `nombre` = `l'impresora`, so single-condition `borrar` is exercised with a quote. The final checks stay the same: the highest id goes back to 3, and the first row is still `token`.

One subtlety: the `assertNull` for the mismatched id could pass for the wrong reason, since a failing query may also leave `leer` returning null. The preceding `assertEquals` uses the same quoted name with the correct id, but it calls `seleccionarConDosWere` rather than `seleccionarUnoConDosWere`, so it does not guard against that. It's probably worth checking that `leer` handles a null `ResultSet` the way the test assumes.